The FxhFutureActivity injector interface is annotated with markers from packages that are inconsistent across the app's injectors and probably do not resolve. Its entry point must be installed in GroupMarker, not RootMarker, so FxhFutureActivity can be injected.

FxhFutureActivityInjector carries three markers: InjectTarget(GroupMarker.class), ClassTarget with topLevelClass set to FxhFutureActivity, and ComponentMarker. They come from di, codegen and entry. Sibling injectors import the same simple names from other packages, such as inject, origin, component, install and injection. That makes it likely these imports point nowhere real, so Hilt's processor never treats the interface as an entry point.

I keep the same three roles and swap each one for the Hilt annotation it stands for: InstallIn, OriginatingElement and GeneratedEntryPoint. The GroupMarker target and the single inject(FxhFutureActivity) method stay unchanged, as the Javadoc requires. I don't write a new aggregating module, because the shape already matches what Hilt expects. The other activity injectors need the same swap. ArticleDetailsInjector still needs a look, since its GroupMarker and InstallIn usage looks reversed. A test should check that FxhFutureActivity's members are injected from the GroupMarker component.